Org config data such as Stripe configs and workflow presets should only be read and written through the org config inheritance layer. Today any caller can get their DAO classes straight from DaoFactory, bypassing inheritance without notice. The factory should let such a DAO class be refused when requested directly, so misuse fails loudly.

Right now DaoFactory.getDao hands out whatever class it is given. It only branches on whether the class is an interface, is abstract, or carries @Service. It has no notion of which DAOs are off limits. Callers like StripeConfigDao fetch StripeConfigDao2 directly, so inheritance is skipped. I'm moving those callers to OrgConfigInheritance.createRepository, but nothing stops the next caller from going around it again.

I'd rather not hard-code org config classes into DaoFactory, since the factory shouldn't know about org configs. Instead I'll add a small hook: a ConcurrentHashMap from DAO class to a check, registered through addDaoCheck. getDao looks up the check first and runs it before building anything, and a check refuses by throwing. Its Boolean result isn't acted on by getDao, so a check that only returns false blocks nothing. The lookup is by exact class, so subclasses aren't covered, and registering a second check for the same class replaces the first. The registrations probably belong in the inheritance layer and still need placing.

Tests should pin down four things. A registered check that throws stops getDao and the exception reaches the caller. Unregistered classes behave as before. The check is called with the requested class. Re-registering a class replaces its check.